This class calls framework objects through terse one-letter members. One is `registryHolder.b()`, which collects saved state. Another is `lifecycle.c(observer)`, which detaches the event observer. Readers cannot tell what these calls do without tracing them. The calls should read as what they are: collect all saved entries and remove a lifecycle observer. Behaviour must stay the same.

Right now `i_2` reads saved state through `registryHolder.b()`. It writes that state back only when the removed entry is the same instance, and it deletes the key when the result is empty. In both lifecycle teardown branches it detaches the observer through `lifecycle.c(eventObserver)`, before the subscription is torn down. These one-letter calls hide intent. I'm switching them to the descriptive names `getAll()` and `removeObserver(...)`. I'm also adding an import of `app.compose.state.ProviderMapRegistry` aliased as `p_2`, since the registry type probably has to resolve under that name. Other files are getting the same treatment, such as `.value` in place of `getValue()`, so this is part of a wider readability pass.

I still need to check that `getAll()` on the registry holder and `removeObserver` on the lifecycle type exist, and that they do exactly what `b()` and `c()` did. I also need to check that the `p_2` alias does not clash with the fully qualified `c6.p_2` observer type. The empty-map check, the identity check and the order of removing the observer before teardown must stay as they are. A test should confirm three things: the observer is gone after teardown, an empty saved result removes the key, and a non-empty result is stored.